The diagnostic screen's result callback fills in its status messages through fragment string lookups with opaque one-letter names, `u` and `v`. Elsewhere in the app the fragment base type is being moved onto the standard AndroidX API, and these short names do not fit that. The callback should look up the same localized strings, including the formatted count of visible bancas, through the normal `getString` calls. That keeps the code readable and consistent with the other fragments and callbacks being brought onto the standard fragment API. The behaviour users see must not change.

Today `DiagnosticCallback` switches on a case index and writes a message into `statusView` for each diagnostic. It covers visible bancas, remote access (Firestore), notifications, storage, user login, and a default case for internet connectivity. Every message is resolved through `this.fragment.u(...)` for plain strings. The bancas case uses `this.fragment.v(R.string.diagnostico_bancas_visiveis_format, numBancas + " ✅")` for a formatted string. Judging by the arguments, `u` takes a resource id and returns its text, and `v` takes an id plus format arguments. So they behave like `getString(int)` and `getString(int, Object...)`, but the names say nothing about that.

The need comes from the surrounding work. Other callers are moving to standard fragment calls. `VideoWebViewClient` now types its field as `androidx.fragment.app.Fragment` and calls `startActivity` and `getString`. `FAQFragment` overrides `onCreate`, `onCreateView` and `onDestroyView` and calls `getString`. `PalpiteResultHandler` uses `getResources().getText`. Once the fragment type is the real `Fragment`, callers relying on `u` and `v` are out of step with that API. They probably also stop compiling if those short names go away, though I still need to check whether anything keeps them around.

The plan is a direct rename in place. Each `u(id)` becomes `getString(id)`. The `v(format, arg)` call becomes `getString(format, arg)`, and the argument expression `numBancas + " ✅"` stays exactly as it is, so the substituted text is the same. I considered adding small local helper wrappers to keep the short call sites. That would only move the opaque naming somewhere else. Calling the framework method directly matches what the other files are doing and needs no extra code.

Edge cases are few, because the only change is the method name. The storage case appends `" (" + sizeMb + "MB livres)"` after the looked-up string, and that concatenation stays as it is. The `Analytics.tree` log lines, the `return` statements and the `setVisibility` calls do not change either. `getString` throws `IllegalStateException` when the fragment is not attached. This callback runs asynchronously, so it is worth confirming it cannot fire after detach. I cannot tell from here whether `u` had the same attachment requirement, so I will note that rather than claim the behaviour is unchanged. Whatever type `this.fragment` is declared as needs to expose `getString`, which it does if it is a `Fragment` subclass.

Other places have had the same treatment. `BichoFragment`, `ResultadoMenuHandler` and `VideoPlayLambda` all called `u`/`v` on fragments and now call `getString` instead. That includes `ResultadoMenuHandler`'s local variable, now typed as `Fragment` instead of the old short class name. After that I should search the project for any remaining `.u(R.string` or `.v(R.string` calls so none are left behind on a base type that no longer provides them.

For testing, a fragment-scenario or Robolectric test should pin down what each case renders. Drive the callback with each case index and both boolean results, then assert the text in `statusView` against the resolved resources. The bancas case should include the count followed by the check mark inside the format string. Each storage result should be followed by the suffix with the MB figure. The failure path for each diagnostic should show its own "falhou" string.